The message tab now shows its conversations through the message list adapter, but that adapter no longer matches the item layout or the message model. It reads fields and views that do not exist under those names, and it expects click hooks in a form the message screen does not provide. Rows should show the right data and open on tap. A user should also be able to remove a conversation from the list.

Today the adapter holds a `viewModel` and a `MessageClickHandler`-typed `clickHandler`. It binds `avatarImage`, `unreadText`, `timeText`, `nameText` and `contentText`, and reads `unreadCount`, `time` and `content` from `Message`. It also wires `itemLayout` to a `MessageClickListener` and `actionButton` to a `MessageSecondaryClickListener`. The message fragment now builds `MessageListAdapter()` directly, assigns `clickHandler = this::dispatchFunction`, and sets a lambda that calls `viewModel.addSelectedId(it.id)`. So the adapter has to take plain `(Message) -> Unit` callbacks. The row must bind `avatar`, `unreadCount`, `time`, `name` and `latestMsg`, and read `unreadNum`, `replyTime` and `lastReply`.

I'm dropping the adapter's own `viewModel` reference rather than keeping it. The fragment already owns the view model and decides what hiding a row means, and a callback keeps the adapter decoupled. The `delete` view just invokes that callback with the item. If it is unset, the safe call makes the tap a no-op. `content` keeps using `MessageClickListener(this, item)`, so I still need to check that the listener calls the function-typed `clickHandler`.

The date code multiplies by 1000, so `replyTime` probably has to be in seconds too; that needs a look. A test should pin down several things. The name, latest message and unread count must bind from the new fields. A delete tap must pass that row's item to the callback. With no callback set, a delete tap must not crash. A content tap must reach `clickHandler`.